In ECExplosion, the field that exposes the mixin view of the explosion is called `getInterface`. That reads like a method call, which it is not. The ray loop also uses single-letter locals (d, e, f, g, h, l, m, n). Both should get descriptive names so the explosion code is easier to follow and maintain. Behaviour must not change.

Right now ECExplosion holds a public final field `getInterface`, which is `this` cast to ExplosionMixin. It is read as `getInterface.getX()` and so on, both inside method_8348 and from outside: ServerWorldMixin uses it to write x, y and z for the explode_sfx packet, and WorldTest uses it for getCreateFire and getExplosionBehavior. A name with a "get" prefix on a field looks like a method, so I'm renaming it to `accessor` rather than adding a getter method, which would only add indirection. The cast and its ClassCastException note stay as they are. In the ray loop I'm renaming the locals to dirX/dirY/dirZ, length, rayX/rayY/rayZ and strength, and updating the comment about g never being zero to say length.

Every use of the field has to move, including ServerWorldMixin and the test, and probably other files that still need a check. The buffer write order of x, y, z must stay the same. The existing WorldTest assertions should pass unchanged apart from the field name. That pins down that createFire and the behavior are still reachable through the accessor.